The factory page has four problems. Tapping the list header triggers the action meant for another menu item. The saved factory status always shows as verified, whatever the server returns, so the review-period checks never apply. Reopening the invite-customer dialog shows the data from its first load, not the latest response. A failed request hides the loading overlay and shows nothing else, so the user gets no feedback. I want the header tap to do nothing, the real verification status to drive the checks, the dialog to show current data, and failures to show their message when the caller asks for it.

In the factory-details callback, the code sets `realnameAuthStatus` to "1" on `factoryDetails` before parsing it into `setFactoryStatus`. Every status check on this page, in the refresh and in the click handlers, reads that saved value. The server's real status never reaches them. That is why a factory under review can still reach actions such as inviting customers, whose guard shows "审核期间不能邀请客户". The fix is to drop the override and parse the server value directly. One edge case: `Integer.parseInt` now sees whatever the server sends. I should confirm the field is always a numeric string. A null or empty value would now throw where the hard-coded "1" never did.

The header row is built with `setMenuType(2)`, and `onItemClick` switches on the menu type even for headers. So a header tap runs whatever case 2 does. I could special-case `TYPE_ITEM_HEADER` in the click handler. It is simpler to give the header a menu type that the switch treats as having no action. I'll use 0, but I still need to check that no case in the switch handles 0.

The invite dialog is created lazily, and `bindData` runs only on creation. Later calls just call `show()`, so any newer `data` is thrown away. I'll call `bindData` again before re-showing. I'll keep the `isShowing` guard so an open dialog is not rebound underneath the user. `setFactoryId` also runs only on creation. The factory id probably doesn't change within the fragment's life, so I'll leave it.

In the request's `onFailed`, the code only hides `llLoading`. It ignores both `showToast` and `msg`. It should also call `RxToast.error(msg)` when `showToast` is true, so callers that ask for silence stay silent.

Tests should pin down four things. A non-"1" server status is saved as is and blocks the review-gated actions. A header tap triggers no action. A second invite with new data shows that data. The failure toast appears only when the flag is set.